Several members of the game's view model carry names that say something other than what they do. The event fired when a player runs out of cards is called a "joined" event. The live value holding the current attacker and defender is named as if it held trump-card info. The computer-thinking flag is named as if it meant the game had finished. Anyone reading or wiring up the UI is misled. The names should describe the real meaning, with no change in behaviour.

Right now, when a player empties their hand, Game calls onPlayerJoined on the GameSession listener. It passes the player's id, name, and either 0 (for the human player among playersWithNoCardsIds) or outPlayerIds.size(). That call reports a player finishing, not joining. Likewise, after the attacker is reassigned and when a new round is added, Game sets trumpCardLive to getTrumpCardInfo(). That getter returns the pair of the last round's currentAttackerPlayerId and defendingPlayerId. Nothing about the trump card is in it. The misleading names come from the session side, and Game just echoes them.

Because GameSession is being renamed to onPlayerFinished, attackerAndDefenderLive and getAttackerAndDefender, the calls in Game have to follow. I keep the arguments and call sites exactly as they are, so the trigger points and payloads stay the same. That includes the early return after notifying about the human player and the comment about not handing out a turn when one or no players remain. I rename rather than add new aliases next to the old names, because keeping both would leave the misleading ones in use.

Other places need the same rename. The fragment's observers must subscribe to attackerAndDefenderLive, playerFinishedEvent and isComputerThinking. The NextStepCoroutine must set isComputerThinking. I probably also need to search for any remaining references to the old names in files I haven't touched. A test should confirm that a player running out of cards still fires the finished event with the same id, name and position. It should also confirm that the attacker/defender pair is published after the attacker changes and after each new round.